Several screens and the injectable activity declare the view-model factory with the unclear type name `g1_2`. This hides that the value is a standard view-model provider factory. All of these declarations should use the public `ViewModelProvider.Factory` type instead, with no change in behaviour.

In WorkspaceScreenKt, the composable fetches the current ViewModelStoreOwner and throws IllegalStateException if none is provided. It then gets a factory from `r5.a_2.createHiltViewModelFactory(owner, composerImpl, 0)` and stores it in a local typed as `g1_2`. It goes on to read creation extras from the owner when it implements HasDefaultViewModelProviderFactory, and otherwise falls back to `w5.a_2.b`. HomeScreenKt and DetailScreenKt follow the same pattern. InjectableActivity's `getDefaultViewModelProviderFactory` already builds on a `ViewModelProvider.Factory` from super but declares its return as `g1_2`.

I'll switch the import to `androidx.lifecycle.ViewModelProvider` and type the locals and the override's return as `ViewModelProvider.Factory`. This probably only compiles if `createHiltViewModelFactory` returns that type and `g1_2` is not used anywhere else. I still need to check both of those, and check the other callers of `g1_2`, before dropping it. A compile of the affected screens and one run that resolves a Hilt view model are enough to show nothing changed.